The home job test does not test what a member sees. It builds the view model, repository and every widget use case by hand, then checks the domain objects. That means it repeats the app's wiring, breaks whenever a constructor changes, and never runs the home screen itself, so a widget that fails to render or a crash while scrolling goes unnoticed. The test should sign in through the real app, check that the home tab shows the site's widget text as written, and scroll down to the last widgets without the screen closing. It must also leave nothing behind that could break later tests in the same run.

Today the test runs under the plain Robolectric runner with a bare Application. It creates a SignedInApi retrofit, a SiteIdResolver, a HomeRepository over the screens and TalriLia data sources, the button and item use cases, and finally HomeViewModel. It calls getHomeScreen and polls the state for up to 15 seconds. It then asserts the widget class names in order, plus detailed fields: the text widget's raw HTML, product titles and ownership, video and image URLs, the button's action, and the gallery and embed-code content.

The weakness is that the test owns the object graph. It duplicates whatever the app's own wiring does, and it stops at the view model. HomeFragment, the Compose rendering and scrolling are never exercised, even though the job description talks about the home tab. I want the test to drive the app through the project's app test runner and screen helpers. I expect AppTestRunner, Screens.signIn, waitFor, texts and scroll are already what other job tests use, but I need to confirm their signatures before relying on them. Once the test uses them, the hand-made construction and most of its imports go away.

The assertions become visible text. Near the top I expect "Welcome back", "Pick up where you left off", "Your courses are below.", "Courses" and "Foundations Course". The third one matters because it checks that the text widget shows words, not the `<p>` markup the old test compared against. After scrolling down three times by 800, "Get the Masterclass" and "Gallery" must be on screen, and the activity must not be finishing. This drops the checks on URLs, ownership flags and the button's payload. I accept that, because tap routing is still covered by the ScreenWidgetActionUseCase test further down. That test is why the specific ScreenWidgetAction, payload, trigger and type imports stay. I considered keeping the view-model test and adding a UI test beside it, but that keeps the duplicated wiring, which is exactly the problem.

The difficult edge case is the embed-code widget below the gallery. Its WebView never finishes loading in the test, so its loading indicator animates forever. If frames follow the looper, idling probably never settles. So I pause ShadowChoreographer and advance the main looper in 50 ms steps, 20 times. That way frames run as the clock moves, the way they would on a real screen. Reaching the gallery then means the indicator is on screen and still spinning.

Teardown has to be careful, and it goes in a finally block. If the choreographer stays paused, or a frame is left waiting on the clock, Compose's frames would stop for the tests that follow in the same process. So I first remove the single fragment from the FragmentActivity's supportFragmentManager with commitNow, which takes the indicator with it. Then I advance 10 more 50 ms steps so the last frames drain, unpause the choreographer, and idle once more. The cast to FragmentActivity assumes the signed-in screen is one, and the single() call assumes the fragment manager holds exactly one fragment. Both are worth checking.

The test should pin down three things: the top texts appear within the wait, the scroll reaches the button and gallery text, and the activity survives the scroll. The tests that run after it in the same process should keep working, which exercises the teardown. The doc comment and the test name should describe the new scope.